The CreateFeedback request invoke copies context.tag and context.path into throwaway locals (p2, p3) that are used only once when building the send call. This clutter makes the token and url sources harder to see. Pass them straight through without changing any behavior.

Right now invoke registers the CreateFeedback adapters with RequestRegistry, then reads context.tag into p2 and context.path into p3. Both are used exactly once, as the token and url arguments to RequestApi.send. The other numbered locals stay. p4 has real logic: connectionType overrides context.connectionType when it is non-null. p5 onward I leave alone to keep this change small.

The change is to drop p2 and p3 and pass context.tag and context.path inline. I don't think this changes behavior, but it does move when the two properties are read. They are now read while the send arguments are evaluated, after p4 through p6 are computed and after the ServiceLocator lookup, not before. If a lookup failure makes it throw IllegalStateException, tag and path are simply never read. That only matters if those getters have side effects or the context changes in between, which seems unlikely but is worth a quick check.

A test should confirm that send still receives the tag as token and the path as url. It should also confirm that the connectionType override still wins over the context default.